The generated data-binding class for the synced category section overrides and calls its base class through single-letter names such as i, v, o, q, D, g, y, I, J, F and t. It also reaches into base-class fields directly. Nobody can tell from these names which framework hook each one is, and the class cannot be checked against the real binding runtime API. I want this binding, and its sibling binding classes, to use the runtime's real method names and signatures throughout. Its behaviour should stay exactly the same, and it should be readable and maintainable alongside other data-binding code.

Today SyncedCategoryBinding works, but every interaction with its ViewDataBinding base is opaque. The bind pass is `i()` and the field-change callback is `v(localFieldId, fieldId, object)`. The pending-work check is `o()`, and the full invalidation is `q()`, which sets `mDirtyFlags` to `0x8` and cascades to the included loading binding. The setter calls `g(115)` and then `y()`. Inside the bind pass, `J(0, …)` registers the item list, `I(1, …)` registers the selected flag, and the flag's value is read through a raw field `.b`. The API-level check reads a static field `o`. The included layout is wired up by assigning its `k` field and flushed with `loadingBinding!!.j()`. In the companion, the include table is filled through `sIncludes.a(...)` and the views are mapped with `ViewDataBinding.t(...)`. The meaning of these names is unclear, and the comments are the only thing that explains them.

My plan is to map each one to the runtime's real API. `i` becomes `executeBindings`. `v` becomes `onFieldChange`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, `D` becomes `setLifecycleOwner`, `g` becomes `notifyPropertyChanged` and `y` becomes `requestRebind`. `F` becomes `setRootTag` and `t` becomes `mapBindings`. Both `I` and `J` become `updateRegistration`, because the runtime overloads it for observable fields and observable lists, so the argument type picks the right observer. The raw field `.b` turns into `get()` on the observable boolean. The static `o` becomes `getBuildSdkInt()`. Assigning `k` becomes `setContainedBinding(includedLoading)`, and `j()` on the child becomes `executeBindingsOn(loadingBinding!!)`. I prefer calling these real methods over keeping direct field writes. The runtime can then keep its own bookkeeping intact, for example when it links a contained binding to its parent.

Two renames are more than cosmetic, because their argument order changes. The real `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The override has to match, or it won't override anything. The body uses the parameters by name, so it is unaffected. The real `IncludedLayouts.setIncludes` takes the layout names first, then the indices, then the layout ids, while the old `a` call took the indices, the layout ids and then the names. I must reorder the arguments. Otherwise the include at slot 6 of the root at slot 0 gets garbled. I will also make `sIncludes` private, since nothing outside the class should touch the include table.

There are edge cases to keep. The old `includedLoading?.k = this` tolerated a null child, so I need to confirm that `setContainedBinding` also accepts null. `hasPendingBindings` and `invalidateAll` still dereference `loadingBinding!!`, so they still throw if the include is missing, exactly as before. `setLifecycleOwner` keeps throwing `NullPointerException`. The tint call stays guarded by `>= 21`. The dirty-bit masks `0xe` and `0xc` and the `0x4` and `0x8` values stay as they are.

Other binding classes need the same treatment. DplusBottomSheetBinding, ReviewListBinding and SearchListBinding2 use the same names, and so do probably more binding classes. SearchListBinding2 also has an inverse listener with `a()` and an observable field with `h(text)`, which become `onChange()` and `set(text)`. Some calls in DplusBottomSheetBinding, such as `q()` and the `D` calls on the benefit bindings, may need a second pass once those child types are converted. Everything has to compile against the actual runtime signatures.

Tests should check that behaviour is unchanged. Replacing the item list or toggling the selected flag should mark the binding dirty through `onFieldChange`. `invalidateAll` should set the full dirty state and also invalidate the loading binding. `hasPendingBindings` should report true when only the child has pending work. The loading layout should be inflated into slot 6 and bound after the parent's bind pass. On API levels below 21, the icon should stay untinted.